Two statistics screens misbehave. On the coupon statistics list, every fourth row (positions 0, 4, 8, …) is a plain text tag row and the rows between are data rows. After scrolling, a slot can show the wrong kind of row: a tag where data belongs, or data where a tag belongs. The list must keep each row's kind correct however far it scrolls.

The store pie chart also needs its "other" share label to show that group's percentage of the month. With the seeded data that is 66.66667%, next to the 3000 count.

The coupon statistics list mixes two kinds of row. Positions divisible by 4 are tag rows, which are bare TextViews. Every other position is a data row with its own layout. The first screenful probably looks right, but once rows scroll off and the ListView hands back recycled views, a tag slot can get a data view or the other way round. The likely cause is that the adapter does not tell the ListView these are distinct view types, or reuses convertView without checking its kind. I still need to confirm which in the adapter.

I could inflate a fresh view on every getView call and ignore convertView. That hides the symptom but drops recycling. Instead I will have the adapter report two view types and map each position to the right one, so the framework only recycles within a kind. Then getView can trust the convertView it receives.

No screen in the app opens CouponStatsFragment. The test therefore signs in as the owner and pushes the fragment straight onto the stack with Navigator.jumpFragment, then takes the list_view_coupon ListView from the front fragment. Under Robolectric nothing lays the list out, so the test measures and lays it out at 320 by 100 itself. That height is small enough that scrolling forces views to be recycled. It then calls scrollListBy(15) twenty times. After each step it checks every visible child: the child must be a TextView exactly when its adapter position modulo 4 is 0. The position is computed by adding the child index to getFirstVisiblePosition and subtracting getHeaderViewsCount, and children that are header views are skipped. A final check that the first visible position is past 4 proves the list really scrolled far enough for recycling to matter. Otherwise the test could pass trivially. It also relies on the stub data holding enough coupon rows to scroll that far.

In the same test file, the existing pie chart test gets one more check: the "other" scale label must read "66.66667%" alongside the "3000" count. This pins both the computed value and its exact text format.